OpensourceLibrariesViewModel is built on lifecycle and coroutine types whose names are unclear (f1_2, i0_2, CoroutineBuilders, ViewModelScopes, NullChecks). It is hard to read, and it does not line up with the standard AndroidX ViewModel and LiveData APIs. The other view models are moving to those APIs too. The class should behave exactly as it does now: load the open-source library list once when constructed and expose it through `libraries`. The difference is that it should use the standard lifecycle and kotlinx coroutine types, so it reads and maintains like ordinary Android code.

Right now the view model extends f1_2 and keeps the list in an i0_2 holder. `libraries` aliases `mutableLibraries` as a raw type. The use case is null-checked through NullChecks.parameterNotNull. The load starts from the constructor through CoroutineBuilders.launch, which is given a scope from ViewModelScopes.scopeOf(this), a null context, a 0 start value, a QuadeVexLoadJob built with (this, null), and a trailing 3. That trailing 3 is probably a defaults mask, meaning context and start fall back to their defaults. If so, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the same meaning.

I'm swapping to ViewModel, MutableLiveData, ViewModelKt.getViewModelScope, Intrinsics.checkNotNullParameter and BuildersKt.launch instead of keeping thin wrappers. The wrappers only hide which real APIs are in use, and the sibling view models are moving to the standard types the same way. Launching in the view-model scope still ties cancellation to the view model being cleared. `libraries` stays the same object as `mutableLibraries`, so observers of either one see the same value.

Passing the job as a lambda means QuadeVexLoadJob has to change. It needs a single-argument constructor and a load method that takes the continuation. That class still needs a look and an update to match. Any code that relies on the old base or holder types also needs checking.

A test should pin down four things. Constructing with a fake use case posts its list to `libraries` exactly once. `libraries` and `mutableLibraries` are the same instance. A null use case is rejected with the "loadQuadeVexUseCase" parameter name. Clearing the view model cancels a load that is still running.